The shared holder for localized UI strings is called LearningLabels and is reached through a lowercase `instance` field. It is not specific to learning. Assignment summaries, offering summaries, message types and status lookups all read their text from it. The name misleads readers about its scope, and the accessor does not follow the usual singleton convention used elsewhere.

The holder should be renamed to a general `Labels`, reached through `INSTANCE`, and every caller should move to it. Users must see exactly the same strings, headers and status messages as before.

Right now AssignmentSummary gets its user-facing labels through LearningLabels.instance. That covers two things. The first is the two lookup tables keyed as "status#subStatus", statusMessages and shortStatusMessages, which pair a label with a MessageType. The second is the "enrolled by" and due-date detail rows, the prerequisite, waitlist, withdrawal, completion and expiry messages, and the Information/Warning/overdue header returned for due assignments. The strings come from getters such as getActivityStatusPendingApproval, getInformation and getWarning, and from getLabel with a key. Placeholders are filled through replacePlaceholder.

The need is purely a naming one. The label holder is becoming `Labels` with an `INSTANCE` singleton. Once the old class name and field are gone, every reference in this file stops compiling. So the work is to point each call at Labels.INSTANCE while keeping the same getter or the same getLabel key, so that each message resolves to identical text. I have to keep the keys exactly as they are. That includes "withdraw_request_pending", "pending_prerequisites_message", "waitlisted_position_is", "expired_on_date", "prior_completion_expired_on" and "overdue", and the placeholder tokens "{LIST_PREREQ}", "POSITION" and "EXPIRATION_DATE".

I could keep a thin LearningLabels that forwards to the new holder and migrate callers gradually. That would leave two names for one thing, and the confusion would continue. The call sites are mechanical and the compiler will catch every miss, so a full rename across callers is cleaner. In the few places that hold the holder in a local before calling getLabel and replacePlaceholder on it, I only change the declared type to Labels. The local name learningLabels is now slightly off but harmless. I could rename it, but it does not affect behaviour.

The edge cases are about keeping behaviour the same, not about new logic. The due header still returns the overdue label whenever recordStatus is Overdue. Otherwise it returns the information label when daysUntilDue is greater than 14 and the warning label at 14 or fewer, matching getDueMessageType. Empty or null enrolledBy still adds no row. A missing prerequisite list still becomes "" in the template. MessageType reads its titles once at enum initialization, so Labels.INSTANCE must already be usable whenever that enum first loads. That was true of the old holder and should carry over if the singleton is initialized the same way, but I want to confirm it. The doc comment on MessageType still says titles come from LearningLabels and probably needs updating too.

Other call sites need the same treatment. MessageType's titles, the long forTitle chain in AssignmentStatus and OfferingSummary's status, waitlist and content-description text all reference the old holder. Further files beyond these probably do as well, so I'll search the project for any remaining LearningLabels or `.instance` usage on it before I consider the rename complete.

Tests should pin down that output is unchanged. For a handful of statusMessages and shortStatusMessages keys, the resolved text and MessageType should match expectations. That includes RecReqApproved#RecReqApproved, which maps to request approved in one table and pending fulfillment in the other. The due header should be checked at Overdue, at 14 days and at 15 days. The waitlist and expiry messages should have their placeholders substituted. AssignmentStatus.forTitle should still map localized titles back to the right statuses.